The points dialog's constants and local names don't say what they mean. The "max points" limit is really the highest picker index, since the picker shows index times 50, up to 2000. The "very high" mode actually moves 1,000 points from the leader to this card. The "total" mode is the fixed 2,000-point award. Several places use a bare 0 where the normal mode is meant. Some local names are opaque, such as the OK button's layout params and the arc seek bar listener. I want names that match the game meaning, so that the dialogs are easier to read and change safely, with no change in behaviour.

The dialog class has three ways to enter points: a number picker, a custom knob and an arc seek bar. All three share a mode slider with three positions. Position 0 is free input. Position 1 fixes the points at 1000, and on OK it also takes that amount away from the current leader or leaders, never going below 0. Position 2 fixes the points at 2000. The constants for these positions are named MODE_NORMAL, MODE_VERY_HIGH and MODE_TOTAL. "Very high" and "total" describe neither the fixed amount nor the transfer rule, so a reader has to trace the OK handler to learn what mode 1 does.

MAX_POINTS has the same problem. The picker builds its displayed values as i * 50 for i from 0 to MAX_POINTS, and sets its max value to MAX_POINTS. So 40 is an index and the largest visible value is 2000. Anyone who reads MAX_POINTS as a score cap would be off by a factor of 50. I'll rename it MAX_PICKER_INDEX, which matches the comment about indices 0..40 showing 0..2000.

For the modes, I'll use MODE_PLUS_MINUS_1000, because position 1 is exactly the plus and minus 1000 transfer. I'll use MODE_STREET for the 2000 award. That is probably the game term behind the label the slider shows at position 2. I still need to check the modeLabels entries and string resources to confirm the wording, so the constant doesn't just swap one vague name for another. I'll keep the numeric values 0, 1 and 2 as they are. The slider positions and the switch statements depend on them, so renumbering would change behaviour.

Several places still compare against a literal 0: the mode array initialisers in all three dialogs, and the isNormalMode check in updateSliderAvailability. I'll point those at MODE_NORMAL. isNormalMode compares the slider's float value with the constant, and the int widens to 0.0f, which is the same comparison as now. I'll also rename the opaque locals. paramsOKS becomes buttonOKParams and listener1 becomes progressListener. Both are confined to their methods, so nothing outside the file is affected. Every use has to be renamed together, in particular the two setOnChangeListener calls in the arc dialog that attach and reattach the listener.

I'm deliberately not extracting the repeated "subtract from leader" block into a shared helper, and I'm not turning the modes into an enum. Either could be worthwhile, but each mixes a structural change into what should be a pure rename. Keeping this step behaviour-neutral makes it easy to review: every replaced name should map one-to-one, and no literal value should move. The remaining cleanup can come later as its own step.

Tests should pin down that nothing observable changed. Selecting mode 1 should still set the points to 1000 and reduce each card at the highest score by 1000, with a floor of 0. Selecting mode 2 should still give 2000. Free input should still follow the picker, knob or arc value. The picker should still run from index 0 to 40 and display 0 to 2000 in steps of 50. After the renames I'll also run a quick search of the file for leftover old names and for bare mode literals.